The setters in MaxSelectiveFlags take parameters with single-letter names: `z` for the booleans and `str` for the selective id strings. Anyone reading the class, or seeing parameter hints in an IDE at a call site, gets no clue what the value means. I want each setter's parameter to have a name that says what it carries, so the flag setters read as switching something on or off and the id setters read as taking the ids. Behaviour, method names, signatures and the stored preference keys must not change.

Every setter in this class writes its argument straight into the MMKV store from PrefsManager under a fixed key. Examples are "key_is_allow_ad_cretive_id", "key_is_fix_ad_unit_id" and "key_max_selective_old_ids". The getters, such as the one that reads "key_is_revert_set_bidding_banner_10s" with a default of false, are already clear. The setters are the weak spot. Their parameters are called `z` or `str`, and those names say only the type, not the meaning.

I'll rename the boolean parameter to `enabled` in setAllowAdCreativeId, setAllowNewReport, setAllowNewSelectiveFix, setFixAdUnitId, setFixBugNewMaxInterstitial and setRevertBiddingBanner10s. I'll rename the string parameter to `ids` in setOldSelectiveIds and setSelectiveIds. One shared word per kind keeps the class uniform. I thought about naming each parameter after its flag, like `allowNewReport`, but that only repeats the method name and makes the lines longer without adding meaning. The doc comment on setOldSelectiveIds already talks about "selective ids", so `ids` fits it.

The key strings stay exactly as they are, including the misspelled "cretive". Fixing the spelling would change the storage key, and values users already have saved would stop being found. That is out of scope for a naming cleanup, so I'm not touching it. Method names, static modifiers and parameter types also stay the same. Java callers bind by position, not by parameter name, so no call site needs to change. Kotlin code cannot call these Java setters with named arguments, so no Kotlin call site can break either. Nothing else in the class changes.

This is a pure rename, so no new behaviour needs a test. If there are tests around these flags, they should still pass unchanged. The useful check is a round trip: call each setter, then the matching getter, and confirm the value comes back under the same key. That makes sure no key string or value was changed by accident during the edit.